The schedule-notification DAO refers to greenDAO types by short, unclear names such as a_2, h, c_2, and the package-qualified k.a_2 and j.a_2. These are not the names greenDAO publishes, so the class probably won't build against the library. It is also hard to read or maintain: nobody can tell that a_2 is the base DAO or that h is a column property. I want it to use greenDAO's real public types. The table, its columns, the key and the read/write behaviour must stay exactly as they are. The sibling DAOs need the same fix.

ScheduleNotifyDao maps ScheduleNotify to the schedule_notify table, keyed by the text column SCHEDULE_ID. It extends a_2<ScheduleNotify, String>. It declares seventeen column descriptors of type h, with ordinals 0 to 16. Its constructors take org.greenrobot.greendao.k.a_2, and createTable and dropTable take org.greenrobot.greendao.j.a_2. bindValues takes a c_2 imported from org.greenrobot.greendao.j. From how each is used I can tell what they mean. a_2 is the abstract DAO with its entity and key type parameters. h is a column property built from ordinal, Java type, property name, primary-key flag and column name. k.a_2 is the DAO configuration, j.a_2 is the database wrapper that execSQL is called on, and c_2 is the statement wrapper that bindValues fills. None of these are the names greenDAO exposes, so the class probably fails to resolve against the library, and it reads as noise either way.

The fix is to name the real types. The base class becomes AbstractDao and the descriptors become Property. The constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig. The createTable and dropTable parameter becomes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. I keep the file's existing style, importing AbstractDao, Property and DatabaseStatement at the top and writing DaoConfig and Database fully qualified in the signatures. That keeps the edit a pure rename. I considered adding local helper classes under the odd names so nothing else has to move. Java has no type aliases, so that would mean wrapper subclasses that only add indirection and still leave the unclear names in every signature. Referencing the library types directly is simpler and is what the rest of the codebase will need anyway.

Nothing about the schema or the mapping should change. Every Property keeps its ordinal, Java class, property name, key flag and column name. Schedule_id stays at 0 with the key flag true and column SCHEDULE_ID. The boolean columns such as ISPOPUP_DIALOG and IS_RECRIVE stay at the same positions, and so do the long and int columns. The class comment warns that ordinals, the createTable column order, bind positions and cursor offsets must agree, and a rename doesn't touch any of them. The DROP TABLE statement and the IF EXISTS handling are unchanged. The daoSession field also stays null in the single-argument constructor. Its @Override of bindValues only compiles if the parameter type exactly matches what AbstractDao declares, so DatabaseStatement has to be right. That override is a useful compile-time check that the mapping of c_2 is correct.

The rest of this class still needs a look, beyond the parts I'm editing. The readEntity overloads, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable, attachEntity and any SQLiteStatement-based bind method may also name other unclear types, such as a cursor or statement wrapper, and each must be matched to its real counterpart. The SQLiteStatement import stays, which probably means a second bind overload exists.

The same substitution applies to ScheduleOAEntityDao, ScheduleEntityDao and MissionEntityDao, which use identical imports and the same kind of property declarations. Further classes probably call createTable, dropTable and these constructors, likely DaoSession and whatever sets up the database. Those callers must pass a Database and a DaoConfig, so they need the same renaming or they won't compile.

A test should build a schedule_notify table through createTable on an in-memory database and insert a ScheduleNotify with some String fields null and the booleans set. It should then load the entity by its SCHEDULE_ID and check that every field round-trips, that null strings come back null, and that booleans come back from 1 or 0. A second case should reuse the insert statement for an entity with fewer non-null strings. That pins down that clearing bindings still prevents stale values. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, covers the SQL guards.